The doubt detail screen only shows a doubt's exam name if the list of exams is already stored locally, and nothing in the app loads that list from the server. The exam list should be fetched from the API, so the exam name appears on a doubt.

Right now CustomDoubtsViewModel only loads a doubt's comments, adds or deletes a comment, and holds the chosen video. The detail screen looks up the exam name from saved DOUBT_EXAMS data, and nothing in the app fills that in. The API gets a doubt_exams endpoint that returns a ListResponseModel. The natural home for the call is this view model, next to getDoubtComments, and it should use the same answer wrapper and pass the data to a DoubtCallback. Unlike getDoubtComments, which passes null when the call fails, I call setDoubtExams only when the call succeeds and the response has a body. That way a failed call does not overwrite exams saved earlier with "null".

DoubtsFragment has to implement DoubtCallback, ask for the exams when it is created, and save them as JSON under DOUBT_EXAMS. The other callback methods can be left empty. The test should stop putting DOUBT_EXAMS in the preferences itself. It should instead wait until the fragment has stored the server's list, then check the saved JSON and that the exam name shows on the detail screen.